The main screen calls the status-bar helper, the activity stack manager and its base class through unclear single-letter method names. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up. It should use the libraries' real, descriptive API with unchanged behaviour.

Right now initData in MainActivity sets up ImmersionBar with b(true), a(true) and g(). It registers itself through AppManager.d().a(this), and onDestroy undoes this with a() and AppManager.d().b(this). None of these names says what it does. The binding-variable override, getVariableId, probably no longer matches what HXBaseActivity expects, given that the fragment base declares getBindingVariable. I'll map each call to its descriptive name: fullScreen(true), statusBarDarkFont(true), init(), destroy(), getAppManager().addActivity/removeActivity. I'll also rename the override to getBindingVariable and keep it returning 1.

The order has to stay the same. ImmersionBar must be configured before init(). viewModel.init(this) must still come before loadCourses, as the existing comment requires. addActivity and removeActivity must stay paired across the lifecycle. LoginActivity, LoadingActivity and DoubleClickExitHelper need the same renaming so every call site agrees. A test should check two things: the activity is on the AppManager stack after creation and gone after destroy, and the full-screen, dark-font status bar still applies.